When I open a sender from mail who isn't in the CRM yet, the app sends me to create a record from their name and email. After I save it, nothing opens. The new record isn't shown, and I land back in mail instead of on the contact I just created. The person screen closes itself as soon as it sends me to the create form, so nothing is left to handle the result. After a successful create, the newly created record should open, the same way an existing person's record opens after a lookup.

In CrmParentActivity, the method that handles the people-lookup result has two branches. When the person has a record id, it opens the record through openRecordWithAccount. When there is no record id, it calls CrmCreateRecordActivity.startCreateForResult with REQUEST_RECORD_CREATE. After either branch it calls finish() unconditionally, with a comment saying the screen is always replaced by whatever was opened. That is correct for the first branch. For the create branch, though, a for-result start is pointless if the caller finishes at once, because the result has nowhere to go.

The smallest correct fix is to move finish() into the branch that opens an existing record and leave the create branch alive. I'll update both comments to say why: the existing-record path skips this screen in back navigation, and the create path keeps it to receive the result. I could instead have the create activity open the record itself. But the code already starts it for result with a request code, so the intended design is clearly for this screen to handle the result. The onActivityResult handling for REQUEST_RECORD_CREATE probably already exists and was just unreachable. I still need to confirm that it reads the record type, id and name from the result and opens the record, and that it finishes afterwards. A cancelled create should also leave the user somewhere sensible rather than stuck on an empty screen.

Back navigation changes in one way. While the create form is up, pressing back returns to this screen instead of skipping it. The handler for a cancelled result is the place to decide whether the screen should then close.

The test in CrmSearchJobsTest covers the whole flow. It starts CrmParentActivity for an unknown sender and triggers lookupByEmail on PersonTabsFragment. It then broadcasts an empty CRM_SERVICE_COMPLETED result and idles the main looper. It asserts that CrmCreateRecordActivity was started and that the activity is not finishing. It then feeds back an OK result carrying keyRecordType, keyRecordId and keyRecordName, and checks that the next started activity carries that id as extraRecordId.